Installing the dictionary has several faults. A card install can go to a folder other than the one the app checks on its next start. Phone memory is judged by the free space of the wrong directory. A partial archive left longer than expected is never fixed. Resumed downloads can start past 0 even when the server sends the whole file. Pressing Cancel freezes the screen for up to a minute. A cancelled unzip can still count as a success. The install should be reliable, Cancel should respond at once, and a cancel should never count as a success.

Right now the card branch of the directory choice builds its folder from `path + externalDataDir + getPackageName()`. onResume, when it looks for a database installed earlier, probes a folder under `Environment.getExternalStorageDirectory()`. I want both to use the same base, so the install folder is built from `Environment.getExternalStorageDirectory().getPath()` too. I'll add a short comment naming that link. The card test's `cardFolder()` helper has to follow, so it should point at `getExternalStorageDirectory()` and not at `getExternalFilesDir(null)`.

getPhoneDirectory reads `phoneFreeSpace` from `Environment.getRootDirectory()`, but the files land under `appDataPath`, and the comment there even says so. The system root's usable space says nothing about where the files will actually go, so the phone choice can be enabled or disabled for the wrong reason. I'll make `root` a `File` on `appDataPath` and take `getUsableSpace()` from it. The threshold stays the sum of the three sizes plus 100000 bytes. The test should check that the phone-free text ends in "MB free" and that the memory radio button is enabled.

The resume logic in the download has three holes. First, if the file on disk equals `dictDbZipSize` it returns true at once. But if the file is longer, it sends a Range starting past the end, and that can never succeed, so the mirror fails every time. I'll delete the file and reset `resumeOffset` to 0 in that case. The existing Range header is built from `file.length()`, which becomes 0 once the file is gone. Second, `setDoOutput(true)` makes HttpURLConnection treat the request as one that sends a body, probably turning it into a POST, even though nothing is written. I'll set it to false so it stays a GET. Third, a server may ignore Range and answer with the whole body. If the response code is anything but 206, the offset has to go back to 0. Then the later length check and the write position match what was actually sent. I still need to check that the write path after this honours `resumeOffset` when it opens the file and does not simply append.

After unzipping, success depends only on `dbFileFound`. A cancel partway through can still report success if the entry was reached. I'll also require `!downloadTask.isCancelled()` and widen the comment to match.

The worst fault is Cancel. The click handler calls `downloadTask.cancel(true)` and then sleeps on the UI thread in 100 ms steps, up to 600 times, waiting for `downloading` to clear. That blocks the main thread for as long as the network takes to let go, up to 60 seconds. Waiting for the task to stop is the wrong idea on the main thread. AsyncTask already calls `onCancelled()` on the UI thread once the background work returns. So the click only disables the button and cancels. The restore moves into `onCancelled`: clear `downloading`, set the button text back to install, show the cancelled status, clear the size text, and re-enable the button. The `timer` and `statusTextSize` locals in the handler are no longer needed. I also need to be sure nothing else expects `downloading` to be cleared before `onCancelled` runs.

For tests, the cancel case should hold the server connection on a latch and not sleep for a fixed time. After the second click, the holder thread should still be alive and the button disabled. That shows the click returned without waiting. Then the test releases the latch and waits until the button is enabled, and checks that `downloading` is false and the status reads cancelled. A new test should place a 900-byte `dict.db.zip` in the card folder before launch, install, and expect the activity to finish with a 12288-byte `dict.db`.